On the air conditioner's power info screen, entering an electricity price with one decimal digit is sent wrong. "1.5" goes out as 1 and 5 hundredths instead of 1 and 50 hundredths, so the price the device stores and reads back is off. One-digit fractions should mean tenths.

Today the price text is split on the decimal point. The integer part is written as two hex digits at chars 46–48. The fraction is parsed as a plain integer and written as hex at chars 48–50, with "00" when there is no fraction. Because "5" and "05" parse to the same value, "1.5" encodes as 0x05 and is read back as 1.05. The device treats that byte as hundredths, so the fault is in how the fraction string is interpreted, not in the hex writing.

The smallest fix scales the parsed fraction by 10 when its string has exactly one digit. Two-digit fractions stay as they are, and so does the no-fraction path. I'm not reworking the parse through BigDecimal or doubles, which would bring rounding concerns and disturb the existing hex padding. The comment above the parse also needs to say the fraction is in hundredths and that a single digit counts tenths. Fractions longer than two digits are still parsed whole, as before.

The test should open the screen, enter "1.5" in the price dialog, confirm it, and check that the device data ends in "0132".